When a call argument fails to parse, the evaluator echoes the failing argument text through DebugOutput, a diagnostics class from deep in a core runtime package. That text should go to the console logger the application already uses. This also drops the evaluator's dependency on that diagnostics package.

In the catch block for ColumnParseException, the evaluator writes currentArg through DebugOutput.writeLine. It then adjusts the column by argStart, so that a failure inside "pow(2,x)" reports a column counted from the start of the whole expression. The only reason this file imports app.core.runtime.system.lang.common.diagnostics.DebugOutput is that one echo. I want the echo to go through ConsoleLog.writeLine instead. That routes it like other console output and lets me delete the import. I am not wrapping or rethrowing differently, because the column arithmetic and the nested-offset behaviour described in the comment must stay exactly as they are.

I still need to confirm that ConsoleLog resolves here. It may need an import or may already be in the same package. I also need to check that its writeLine accepts a String. In a nearby file, DelegatingHandler is being pointed at MathFunctions.resolveConstant, so that resolver plumbing changes at the same time. A test should pin down two things: that a bad argument still yields the offset column, and that the argument text is logged once per failing level.